The music list screen and the other player fragments override their lifecycle callbacks and call framework helpers through short, opaque names such as M, N, P, Q, S, T, i0, e0(), z(), E and h. Nobody reading these classes can tell which callback runs when, or what the helpers return. The standard fragment lifecycle names should be used throughout, so the code reads like ordinary Android code and can be maintained against the real framework API. Behaviour must not change: same receiver registration and teardown, same loader reuse, same saved-state handling.

In MusicListFragment, M is a pass-through to the parent's M. N inflates fragment_music_list, registers musicChangeReceiver on e0() and sets up loader 11, reusing it if present and constructing a MusicListLoader with z() otherwise. Q unregisters the receiver on e0() and sets E. P and T only set E. S copies h, or an empty Bundle when h is null, into outState. i0 just calls super. The loader code also types the owner as androidx.lifecycle.g_2. Read against the fragment lifecycle, these map cleanly. M is onCreate, N is onCreateView, P is onDestroy, Q is onDestroyView, S is onSaveInstanceState, T is onResume and i0 is onViewStateRestored. e0() is requireActivity(), z() is getContext(), E is the mCalled flag, h is mSavedFragmentState, and g_2 is LifecycleOwner.

I rename rather than wrap. I could add helper methods with readable names that forward to the short ones, but that leaves two vocabularies side by side. The methods carry @Override, so they only compile if PlayerBaseFragment and the fragment base above it declare the same names. The base classes therefore have to move in step, and that still needs a look. The same renaming goes into MusicFragment, AnalogInFragment, RadioFragment and the other fragments. Their extra helpers map the same way: f0() becomes requireContext() and G becomes getString.

The main edge case is pairing. The receiver is registered in onCreateView and unregistered in onDestroyView. The existing comment warns that a second registration without the matching teardown would leave a receiver behind. After renaming, both halves must still land in the view-lifecycle pair and not drift to onCreate/onDestroy. onDestroy, onResume and onDestroyView set mCalled directly instead of calling super, as they did before, and I leave that alone. The null fallback in onSaveInstanceState stays the same. The loader path keeps getContext(), which may return null, unlike the requireActivity() calls around it. The comments that still say "unregistered in Q" and "when h is null" will read oddly after this and probably deserve a wording pass.

A test should drive the fragment through create, create view, resume, destroy view and destroy with a fragment scenario. It should check that musicChangeReceiver is registered exactly once per view creation and unregistered when the view is destroyed, and that recreating the view does not leak a registration. It should check that loader 11 is reused on a second onCreateView rather than rebuilt. Finally, onSaveInstanceState should copy the saved fragment state into outState, and write nothing when that state is null.